The Wi-Fi scan receiver is harder to read than it should be. Its fields and parameters have terse names like mainWifi, c and i. It reads a setting through a raw "location_mode" string. It computes a wifiState value that nothing uses, and it copies scan results through a throwaway local. This is a readability cleanup, so scan results and the recorded devices must stay exactly as they are now.

Today WifiScanReceiver holds its WifiManager in a public field called mainWifi. onReceive takes Context c and Intent i. On a providers-changed broadcast it calls Settings.Secure.getInt with the literal "location_mode" and discards the result. It then reads EXTRA_WIFI_STATE into wifiState, which is never used afterwards. On SCAN_RESULTS_AVAILABLE_ACTION it stores getScanResults() in a local results and only then assigns that to scanResults. I plan to rename the field and constructor parameter to wifiManager and the callback parameters to context and intent. I will swap the string for Settings.Secure.LOCATION_MODE, which is the same key. I will drop the dead wifiState read and assign getScanResults() straight to scanResults.

I am keeping the discarded getInt call instead of deleting it. It is odd, but removing it is a separate decision from this naming pass. The renamed field is public, so I still need to check every caller that reads mainWifi and update it; the constructor signature is unchanged apart from the parameter name. The same tidy-up applies to the Kotlin helpers, which I want to handle in the same pass. Those include the intent variable in openSetting, the redundant permissionList alias, VERSION_CODES.O in place of 26, and the framework constants for the overlay op and the usage-access settings action. A test should confirm that scan results still populate scanResults and the static scanDevices list as before.